Every Robolectric test class repeats its own @Before method that calls TestFlow.freshData() to simulate a fresh install. Test files also cast views to TextView over and over to read text, and dig out the confirm dialog by hand. I want the fresh-install reset and these small lookups shared, so each test stays short and every class starts from the same clean state.

Right now ShareResultTest, DailyReminderTest, PokerTrainTest, FlashMemoryTest and the rest each define a public void freshInstall() marked @Before that only calls TestFlow.freshData(). This is boilerplate copied into every class. Because it is a plain method, a subclass or a new test can leave it out or shadow it without anyone noticing. I will give TestFlow a method that returns a TestRule and declare it in each class as @Rule public final TestRule freshInstall. The reset then comes from one place, and TestFlow can later add teardown to that same rule without touching the test classes.

The reset has to run before the activity is built, just as the @Before did. That timing depends on how TestFlow builds the rule, which I still need to check. In ShareResultTest the only changes are the rule field and its imports. Some other files get more: a static text helper replaces the repeated TextView casts, TestFlow.confirmDialog replaces the fragment lookup, and FlashMemoryTest's local text(Dialog, int) is removed.